Several local variable names in the installer are misleading. In PostUnpack's macOS JRE copy, the variable called a "destination" directory actually holds the JRE folder being copied from. Similar mismatches exist elsewhere. Names should say what the values really are, so maintainers don't misread the copy logic.

On macOS, PostUnpack climbs two levels up from jvmHomeDir to reach the JRE bundle directory. It stores that in macOSJreDestDir and its name in macOSJreSourceDirString. Its parent becomes jreSourceDir, and copyUsingTar copies the named folder from there into jreDestDir. So the "Dest" variable is really part of the source. Anyone reading this next to jreDestDir could easily think the copy goes the wrong way. I'll rename them to macOSJreDir and macOSJreDirName, which describe what they hold without implying a direction. I'm keeping jreSourceDir and jreDestDir as they are, because those names are accurate.

This is a rename only. The log text and the arguments to copyUsingTar keep the same values. I'm doing the same kind of cleanup in WindowsDirs, UnixMenu, Uninstall and Log, where names such as userProfileDir holding APPDATA, or log2, mislead the reader. No behaviour changes, so I don't need a new test. The existing build and install checks should pass unchanged.